The info button in the recent-contacts list still opens the old StructureInfoActivity. The rest of the app's contact lists and chat screens are moving to StructureInfoActivity1. Until this list moves too, tapping info here shows a different contact-details screen than everywhere else. Make it open the same one.

RecentSelectPersonAdapter wires the info button by `status`. A value of 0 starts StructureInfoActivity with the tapped `node` as the "node" extra. A value of 1 starts NameCardActivity. Anything else does nothing. The other places that open contact details are being pointed at StructureInfoActivity1. That includes StructureSelectPersonAdapter, StructureAdapter, CallLogListActivity and ChatNewActivity1. If this adapter is left alone, the recent list becomes the odd one out. I don't want to wrap or subclass the old activity. The simplest consistent fix is to swap the import and the class literal in the `status == 0` branch, and update the javadoc on `status` so it names the new target.

The NameCardActivity branch and the no-op case for other `status` values stay as they are. StructureInfoActivity1 probably reads the same "node" extra, since the other callers pass it the same way, but that still needs a check. I also need to confirm that it is declared in the manifest. A test should check that tapping info with `status` 0 launches StructureInfoActivity1 carrying the node, and that `status` 1 still opens NameCardActivity.